When two users claim an after-pay loan check task at about the same time, both can be told "YES" and the second overwrites the first's assignment on the same record. A task should go to only one user, and anyone who loses the race should get "NOT".

Right now, once a SerialNO is found, the code runs an UPDATE on Acct_AFTERPAY_INFO that sets APPROVEUSERID to the current user with no condition on the existing value. It then sets sRe to "YES" no matter what. If two requests pick the same serial number, the later update silently overwrites the earlier one. Both callers believe they own the task.

I plan to make the UPDATE apply only when APPROVEUSERID is still null. I will then read APPROVEUSERID back for that serial and return "YES" only if it equals sUserID, and "NOT" otherwise. I considered reading the row before updating, but that leaves a gap between the check and the write, so the guard belongs in the UPDATE itself. Reading back the stored value instead of checking an update count keeps this to calls Sqlca already uses here. A user who already holds the task still gets "YES". sUserID cannot be null at that point because replace is already called on it. A test should pin down that a record pre-assigned to another user stays unchanged and that the call returns "NOT".